The debug info screen's template panel shows the wrong data. It serializes the provider's nextSeed() result, not the provider's template configuration. The panel should show the config the app is actually using, so debugging reflects real settings. The ConfigLoader import should also point to where that class lives.

In DebugInfoActivity, the template panel turns Registry.getProvider().nextSeed() into JSON and gives it to the JsonListView. From its name, nextSeed() probably produces or advances a seed rather than returning the current template config. Calling it from a debug screen may also change provider state just by opening the page. The fix is to read the config through getConfig(), which is a plain accessor and matches what the panel claims to show. The import also needs correcting: ConfigLoader is declared in the config package, so the reference to cloud.ConfigLoader should change to config.ConfigLoader.

The TextUtils.isEmpty guard stays. I still need to check what QfqStringUtil.toJson returns when getConfig() gives null. If it returns the text "null", setJsonText does not parse it as an object, so it probably ends up as a single unlabelled value rather than an empty panel. A test should check that the panel lists the top-level keys of the provider's config, and that opening the screen leaves the provider's state unchanged.